Choosing "Add Study" from a chart window's toolbar or menu does not reliably put the study on that window's chart. The study goes to whatever window is active, which is the console when no chart is focused. The study should always go to the chart whose control was used.

ChartActions builds a per-window action set: TIME_SPAN, NEW_ANALYSIS, MANAGE_ANALYSES and the others are bound to this window's own properties, such as graphProperty, analysisProperty or panelsProperty. ADD_STUDY is not registered here. So the action probably resolves through a global handler that looks up the active window, and that can be the console when no chart has focus. The fix is to register ADD_STUDY in this action set. Its handler passes graphProperty.get() to GlobalActions.addStudy, and does nothing when the graph is null, for example before a chart is attached. A short comment will say why this binding is local.

I still need to confirm that GlobalActions.addStudy takes a graph argument. I also need to check that the global ADD_STUDY binding does not override the per-window one. A test should trigger ADD_STUDY from one chart window while another window, or the console, is focused, and assert that the study lands on the originating chart. It should also cover the null-graph case.